Every Unity rewarded video that finishes is currently reported to the game as a completed reward, including ones the player skipped and ones that failed. Only a fully watched video should grant the reward. Skipped or failed videos should be reported as a close without completion, so players cannot collect rewards they did not earn.

In the finish handler, the rewarded placements ("rewardedVideo", "rewardedVideoZone", "incentivizedZone") post a Runnable to the GL thread. It calls PushJniService.onVideoAdReward(1, 4, videoPlaceId) with status 1 hard-coded, whatever the finishState is, so SKIPPED and ERROR are reported as completed. The fix is to compare finishState with UnityAds.FinishState.COMPLETED: status 1 when it matches, status 4 otherwise, where 4 means closed without completion. I compute this before posting the Runnable and store it in a final local so the anonymous class can capture it. That also keeps the decision tied to the callback argument and not to state read later on the GL thread.

The ad type 4 argument, videoPlaceId and the AdConfig.onAdShow(4) call stay as they are. The native side probably already treats status 4 as "no reward", but that still needs a look. A test should check that COMPLETED sends status 1, that SKIPPED and ERROR send status 4, and that the place id is passed through unchanged.